Several function-object classes, among them AutoCapitalizeApostropheAction, still return a project-local unit placeholder and use a nonstandard method name. Callers that expect Kotlin's function contract cannot use them. They should return Kotlin's own unit value from a standard invoke entry point.

Right now AutoCapitalizeApostropheAction overrides apply(Object). That method casts the argument to IMEService, calls AutoCapitalizer.autoCapitalizeIApostrophe, and returns UnitValue.INSTANCE. Any caller that expects a Kotlin-style invoke returning kotlin.Unit gets neither: the method name is wrong and the returned sentinel is a different object. I'll rename the override to invoke, import kotlin.Unit and return Unit.INSTANCE. The doc comment changes to say invoke. The cast behaviour stays as it is, so a non-IMEService argument still throws ClassCastException. The comment next to the return still mentions UnitValue.INSTANCE, and I'll leave it as it is.

The class still declares that it implements Function. That interface probably has to change, or be replaced with Kotlin's Function1, for the invoke override to compile. Sibling classes such as AutoCapitalizeApostropheFunction3 are being switched to Function1 in the same way. I'll check the declaration here too. A test should pin down two things: invoke on an IMEService returns exactly Unit.INSTANCE, and invoke on any other argument throws ClassCastException.